The image-loading helper that every list row, popup and profile screen calls to draw circular avatars and rounded covers has a name that says nothing about what it does. Anyone reading a holder such as the seven-activity list has to open the helper to learn that it loads images. The helper should be known by a name that says plainly it is the app's Glide image loader. Every caller across the app should refer to it by that name, and the images that appear should not change. The point is readability and easier maintenance, not new behaviour.

The activities holder picks an image and a label by position, from 0 through 6. For each row it calls getInstance().loadCircleImage on MWPDepersonaliseEpidermisNondestructiveUtil, passing the item view's context, an R.mipmap resource and about_play_image. Other holders use the same singleton for avatars and icons given as strings. A few call loadRoundImage with a corner radius, 6 in one place and 8 in another. A popup window and a profile activity also use it. The class's role is clear from how it is used, but its name is unclear and hides that role.

I want the class to be MWPGlideUtil, staying in com.obsavex.app.utils. It is a rename only. getInstance, loadCircleImage and loadRoundImage keep their signatures, so each call site changes only the class name and its import. I could leave the old class as a thin forwarder, or add a second alias class. I prefer to rename outright and update every caller in the same change. A leftover alias would keep the unclear name alive, and callers would split between the two names. Because it is a pure rename, I also leave the switch in this holder alone: its order of cases, its mipmap resources and its setText strings all stay as they are. Nothing about the images shown should change.

Many files have to move together. The utility class itself and each holder import it. So do the marquee adapter, the popup window and the profile activity. Any file I miss will fail to compile, which makes the compiler a dependable check. I also need a project-wide search for the old name in places the compiler won't catch. That includes reflection, keep rules for the shrinker, and comments or docs that name the class. Those probably have few or no references, but they still need a look.

No behaviour changes, so a successful build is the main check. A simple instrumentation or UI test could bind this holder at positions 0 to 6 and assert that each label matches the old one. A similar check should confirm that a circular image loads into about_play_image. One more check should cover a rounded-cover holder and confirm the radius still passes through. That would pin down that both methods still reach the same loader under the new name.